Two list-building methods in Helper create a raw BasicEList and cast it to a typed EList, which raises unchecked-cast and raw-type compiler warnings. Warning-free builds are wanted so real issues aren't buried, and the behaviour must stay exactly the same.

Right now two methods build an empty list by calling the raw BasicEList constructor and casting the result, once to EList<Element> and once to EList<String>. One method collects referenced Elements from a stereotype value and the other collects Strings. The raw constructor gives a raw type, so the compiler flags both the raw usage and the unchecked cast. At runtime the cast does nothing, because of erasure. Writing new BasicEList<Element>() and new BasicEList<String>() says the same thing with proper type arguments, so the cast is no longer needed and the warnings go away.

I could put @SuppressWarnings on the methods instead, but that hides the problem rather than fixing it, and a suppression could also mask real unchecked casts elsewhere in those methods. The surrounding code already checks `values instanceof EList<?>` before using it, so nothing else needs to change. Behaviour is unchanged, so the existing tests of both methods only need to keep passing.